When the dashboard's progress is zero, the progress dot in SelectedHeartDashBoardView is drawn at the wrong place, probably the view's origin, rather than at the start of the arc. The dot should sit at the arc's starting angle so an empty gauge looks correct.

The view gets the dot's position by calling getPosTan on pathMeasure at getLength() - 1 and writes the result into point. When the progress arc is empty, the path length is zero, getPosTan fails, and point stays at its initial zeros, so the dot lands away from the arc. The fix is to check the boolean that getPosTan returns. If it is false, I compute the position myself on the arc's ellipse at START_ANGLE. The centre is width/2 and height/2, and the radii are (width - 2*w)/2 and (height - 2*w)/2, which probably matches how the arc's bounding rect is inset by the stroke width w.

I prefer this to forcing a tiny non-zero sweep. That would change what the arc draws, while the fallback only affects the dot when the measure really fails. Although getLength() - 1 is negative on an empty path, getPosTan pins the distance to the range 0 to getLength(), so very short arcs still measure successfully and the check does not cover them. Nothing else needs to change. A test should assert that with zero progress the dot is drawn at the START_ANGLE point, and that normal progress behaves as before.